The earthquake details screen should open reliably and show the selected quake's title, its depth and its distance from the user in the chosen units, with the map styled for dark theme when enabled. Today the fragment passes a possibly-null host activity where a real context is required and calls an unclear helper, so it is fragile and lacks a test.

In `onCreateView` the fragment reads the default shared preferences from `activity`, which is nullable in Kotlin, and `onMapReady` does the same when loading `R.raw.map_style` for the dark theme. Both loaders probably expect a non-null context, so this either fails to compile or defers a null failure to runtime. `onMapReady` also calls `r()`, whose purpose is unclear. The nearby code already uses `requireContext()` for the marker drawable. So I switch the two loaders to `requireActivity()` and replace `r()` with `requireContext()`. Both throw a clear error if the fragment is detached, instead of passing null. I don't add null checks with early returns, because they would silently skip the theme or style. Both calls only run while the fragment is attached.

The test should attach the fragment to a real activity under Robolectric. It saves a user location and the miles unit in preferences, then checks that the title, depth and distance text views show the expected values. That covers the preference read and the distance the view model computes from the saved coordinates.